The pull-to-refresh layout's public methods are being renamed, and GiftRankListView still uses the old ones. It triggers a stale-cache refresh with the old refresh call and closes the refresh with finishRefresh when the rank request succeeds or fails. The gift ranking has to compile and behave as before against the layout's new method names, like the other rank lists.

GiftRankListView extends RefreshLoadLayout. In onAction it starts a refresh when no refresh is already running and the "RankGift_" cache entry for the rankType is missing, or was saved more than 60000 ms ago. After the request it calls finishRefresh(true) on success, after caching the result for a day, and finishRefresh(false) on failure. The layout's API now follows an on-/start- naming scheme. ActiveRankListView, FansRankListView, MountMallActivity and SendGiftRecordActivity are moving to startRefresh, onRefreshComplete and OnRefreshListener. Keeping the old names here would probably break the build once they are gone from the layout, so I'll rename the calls rather than add compatibility aliases.

This should be a pure rename. The cache check, the cache timings and the umeng timing stats stay as they are. I should check whether this class imports or implements the listener interface or calls setRefreshListener in parts I haven't touched; if it does, those need the OnRefreshListener and setOnRefreshListener names too. A test should confirm that a stale or missing cache still triggers exactly one refresh. It should also confirm that both success and failure end the refreshing state, so isRefreshing() returns false afterwards.